Three Robolectric test classes, HandlersTest, Screen1Test and the Launcher host, each repeat the same code. It installs MediaPlayer media info, starts Screen1, and looks up components and their views by name. If the copies drift, the tests will run against different setups. The startup and lookup should live in one place that every class shares.

Today HandlersTest and Screen1Test each declare a private Screen1 field and a @Before start(). That method sets a ShadowMediaPlayer media info provider returning MediaInfo(1000, 0) and builds Screen1 with Robolectric. Both classes also have private component(name) and view(name) helpers over lookupInFormEnvironment and Symbol.valueOf. Launcher does the same setup inline in run() and passes the screen into a static print along with a static shownAlert. Because the media-info provider matters on every start, one abstract base class should own the field, the @Before and the two helpers, made protected. I prefer a base class to a JUnit rule or a static utility because the tests already reach for screen, component and view as members. Subclassing keeps their bodies untouched.

In HandlersTest this means extending the base class, dropping the duplicated members, and removing the imports that no longer have a user: AndroidViewComponent, Symbol, Before, Robolectric, ShadowMediaPlayer. Launcher's run() already has @Test, so it can rely on the inherited @Before. That also lets print and shownAlert become instance members. Nothing new needs testing. The existing tests should pass unchanged, which confirms the shared setup still starts Screen1 the same way.